ServiceRequest currently behaves only as a plain connection and cannot take part in rating exchanges, which need access to the request's Serializer. Service requests should be usable wherever a rating-capable channel is expected. Their existing Participant role and the public context field must stay as they are.

Today ServiceRequest extends Connection and passes the adapter, secret key and user manager to its parent. It keeps the Serializer in a final public field, context, set once in the constructor. The rating-capable channel type in the messaging package is the base that the rating flow probably works with. ServiceRequest is not one, so it cannot be handed to that flow. I will make RatingChannel the superclass and pass context into its constructor, since the channel probably needs a serializer for its messages. I still need to check whether RatingChannel derives from Connection. If it does, callers that treat ServiceRequest as a Connection keep working.

The other option is to wrap a ServiceRequest in a separate rating object. That adds a second owner of the same serializer and stream. Inheriting keeps one object that is both the Participant and the channel, with one serializer instance shared by both. I keep the context field and the Participant interface unchanged. I need to confirm that RatingChannel is not final and that it exposes the four-argument constructor with adapter, key, manager and serializer in that order. I also need to check that any import of Connection still used elsewhere in the file is handled. A test should check that a ServiceRequest is accepted as a RatingChannel, and that its context field is the same instance the channel receives.